When the unpack request reads its response, the stream is not always closed. The object-stream pass never closes it, and the text fallback closes its reader only when the read succeeds. A corrupted response or a read timeout therefore holds its connection open. Every pass should release it.

Right now the first pass wraps mInputStream with createResponseObjectStream and calls readObject, but nothing closes that stream. When the data is not an object stream, a StreamCorruptedException sends the code to the text path. That path reads lines through aBufferedReader and then splits the text on "#". It calls aBufferedReader.close() only after the read loop finishes. If readLine throws, for example on a read timeout, the close is skipped and the generic Exception handler only prints the stack trace. Either way the underlying connection probably stays checked out.

I'll put mInputStream in a try-with-resources around readObject, so the stream closes on a good read and on a corrupted one. The exception still reaches the existing catch. For the fallback, I'll move the close into a finally block with a null check, since aBufferedReader may never have been assigned, and I'll swallow any IOException from close. A test should feed a corrupted stream and a reader that throws, then check that both get closed.